Show-notification messages addressed to a specific device model or serial are dropped on the TV unless they also carry this TV's device id or "all", because the sub-channel and client type are both checked against the device key. Targeting by model or serial should work.

Today the filter in ServiceMessageHandler compares channel, subChannel and clientType all against Globals.deviceKey, each also accepting "all". If any one of them fails, the notification is shown only when deviceId is "all" or equals MfLinkUtils.getDeviceUniqueId2. So a sender that puts a model name in subChannel or a serial in clientType never matches, since the device key is probably a fixed product key rather than a per-device value. The fix is to compare subChannel with Globals.deviceModel and clientType with Globals.deviceSerial. The channel check stays against deviceKey, and the deviceId fallback stays as it is.

I still need to check that deviceModel and deviceSerial are set before these messages arrive. If they are empty, only "all", an empty subChannel and clientType, or a matching deviceId gets a message through. A test should cover four cases: a message naming this model and serial is shown, a wrong model is rejected, a wrong serial is rejected, and a matching deviceId lets a mismatched message through.